When the camera permission is granted, the trip rating screen should open on the scanner alone. From there the rider should be able to type a vehicle's registration number instead of scanning its QR code. Today that manual path is missing or does not work. Also, a number or link for a vehicle the server does not know gets stuck: the failed lookup leaves the screen unable to look up the next code. It should say "No vehicle with this registration number" and still let the rider retry. Riders whose code is damaged or unreadable need this fallback.

Right now requestCameraPermission sets both cameraPermitted and scanning to true when the permission is already held. I think the scanner should decide on its own when scanning starts, so I'm dropping the scanning assignment there. The typed-number route goes through the merged callback a_2. Its kind 17 takes the string from the registration-number dialog, clears scanning and calls viewModel.loadTransport, the same call a scanned link makes. In loadTransport, scanResult is set before the lookup and never cleared when getTransportDetails throws. That is probably why an unknown vehicle blocks the next scan. I'll catch the exception, reset scanResult to null and rethrow, so launchWithLoading still shows its error. The "No vehicle…" text should come from that path, though I still need to confirm where the message is produced.

The rules test gets an unknown regNum link (99Z999ZZ) before the known one, to pin down that the refusal shows and a later link still opens its sheet. The new job test grants CAMERA and initialises MlKitContext by hand, because ML Kit's start-up provider doesn't run under Robolectric. It checks that the phone-submit dialog isn't shown at start. Then it opens the dialog through the first clickable node, types "9999" and confirms with "Подтвердить". It expects the refusal, then types "0123" and expects "67 · 01 123 ABC".

One edge case concerns the test, not the app. At 360dp the dialog window leaves a layout pending that only a draw would run. Robolectric never draws, so Compose never idles. I'm putting this test at w320dp-h1100dp rather than reworking the dialog. Picking "the first clickable node" is fragile, and the test comment should say so.